The volume panel in the editor misbehaves in a few related ways. Dragging the fade-in or fade-out slider can crash the editor when no scene has been picked up yet. Rebinding the panel to another media item while a volume change is still unconfirmed carries that change over instead of dropping it. The confirmed volume can also differ from where the volume slider actually sits. Switching scenes can record an empty entry for the outgoing scene. I want fades to always apply to the current scene, and unconfirmed changes to be dropped when media is rebound. The saved volume should match the slider, and only real scenes should be remembered.

The fragment tracks two values. savedFactor is the confirmed mix factor, and pendingFactor is an unconfirmed edit; pendingFactor is probably -1 when there is none. On save, savedFactor takes pendingFactor when the two differ and pendingFactor is non-negative. pendingFactor is never synced back, and the value actually showing on factorSeekBar is ignored. I'll take savedFactor from factorSeekBar.getProgress() when the bar exists, falling back to pendingFactor, then set pendingFactor equal to it. That way the saved value is what the user sees and no stale difference remains. The save report events stay where they are.

bindMedia overwrites soundInfo, audioMode and mediaObject without looking at pending state. An unconfirmed factor already applied to the old media stays in effect. I'll call applyMixFactor(savedFactor) at the top of bindMedia when pendingFactor is not -1. This rolls the preview back before the fields move. Reverting is better than auto-saving here, because the user never confirmed the change.

The fade listeners dereference scene directly. scene is only set on the scene-switch path, so a fade drag before that path runs throws. Rather than guard and skip the drag, which would silently lose the user's input, I'll lazily assign scene from callback.getCurrentScene() inside both listeners. I still need to check whether getCurrentScene itself can return null or an empty media list. In the scene-switch block, scene can be null on the first switch. I'll only put scene and savedFactor into sceneMap and volumeMap when scene is non-null, so later lookups don't find a null scene.

Tests should cover these cases. A fade drag with no scene set should update the current scene's first media. Binding new media with a pending edit should restore savedFactor. Saving should record the slider's progress. The first scene switch should leave the maps empty.